The step-reward home never offers a new user their red packet. The app config can carry a new user's red-packet data, and the dialogs to show it and to confirm the payout already exist, but the home screen does not open them. They only appear in screenshot tests over a bare activity. When the config says the user is new, the home should show the red packet. Claiming it, either by tapping 领取 or when its countdown runs out, should have the server pay it out and then show the withdraw-success dialog. It should not pop up again once claimed.

Today HomeStepPresenter loads walk/config into RedNewsConfig.appConfigBean, then loads walk/home and the header tasks. Nothing on the activity side looks at the config's userData. So KNewUserRedPacketDialog and KNewTxSuccessDialog are never reached from HomeActivity. There is also no call to the server to claim the packet.

I'll give the presenter an optional onConfig callback, with a no-op default so other callers stay unchanged. It fires right after the config is parsed, before the home request. I'd rather do this than have the activity read RedNewsConfig on a timer or after the list loads, because then the activity reacts exactly when the config arrives. HomeActivity passes a lambda that opens the red packet when userData is present. A newUserOffered flag makes sure it is offered at most once per activity instance, even if the presenter loads the config again. The dialog reports a code. On code 1 the activity calls a new claimNewUserRed. That posts to walk/new_user/red and parses a WithdrawResult through the existing call helper, so failures go to view?.onError. The result then feeds KNewTxSuccessDialog.

Not showing it again across visits is up to the server: once the packet is claimed, userData should no longer be in the config. The home test pins that down. It opens a fresh home, checks the "0.50元" coin text, and clicks watch_video. It then expects KNewTxSuccessDialog showing "+0.50" and checks that the stub config no longer has userData. Finally it closes the home, reopens it, and asserts no dialog is showing. The stub routes need the new endpoint, and the shared HomeScreen.reset should strip userData so other home tests aren't interrupted by the red packet. The screenshot test should move from a plain AppCompatActivity to the real home, so these dialogs are captured where they actually open.